Rotating either screen while the "Loading Ads.." dialog is still up leaves that dialog behind. The screen is destroyed and rebuilt, but the dialog belonging to the old screen stays open, so its window outlives the activity that owns it. This is easiest to hit offline, where the dialog stays up for a while after the ad fails to load. Both the main screen and the guide screen should close their own loading dialog when they go away. Any dismissals the old screen had already scheduled should still run quietly afterwards, with no errors. A test should cover rotation on both screens.

Both screens, fsgn_MainActivity_love and fsgn_englishguideActivity, show a ProgressDialog reading "Loading Ads.." as soon as they start. Online, the loaded interstitial closes it at once. Offline, the existing test shows it is still open right after setup and closes only once the main looper is advanced after the failed load, so the old screen still has delayed dismiss calls pending. Neither activity ties the dialog to its own lifetime. On a configuration change the activity is destroyed and a fresh one builds its own dialog, while the old dialog stays showing, attached to a window whose activity is gone.

The fix is for each activity to override onDestroy, call loadingDialog.dismiss(), and then call super.onDestroy(). I considered cancelling the pending callbacks instead. That would mean holding on to whatever posts them, and it still would not close a dialog that happens to be visible at that moment. Declaring that the screens handle rotation themselves would avoid recreation, but it changes layout behaviour only to hide the problem. Dismissing the dialog already closes it, and the delayed dismiss calls that run later just find a closed dialog. So I leave those calls as they are and check in the test that they do no harm. The same onDestroy override goes into both activities, with a comment in each.

For the test, the offline case matters, because online the dialog is already closed before a rotation could happen. The helper that starts a screen currently returns the Activity. It needs to return the ActivityController so the test can call recreate(). The existing banner test then takes .get() from that controller. The lines that switch the ConnectivityManager shadow to no active network move into a small goOffline helper, shared by the existing offline test and the new one.

The new test goes offline and loops over both screens. For each one it starts the screen, keeps a reference to ShadowDialog.getLatestDialog(), and calls controller.recreate(). It then asserts that this old dialog is no longer showing. After that it advances the main looper by 5000 ms, which is probably long enough for the old screen's scheduled dismissals to run, so that running them on an already-closed dialog is exercised. The test pins only the old dialog's state. Whether the recreated screen shows its own new dialog is left unchecked, since the assertion inside the start helper runs only when start builds a screen, not on recreate().